Code across the app reaches into UI state and data classes by reading their fields directly, for example ChatUiState's messagesByModel. Those classes should expose their data through accessors instead. Every caller, including the chat model-switching lambda, must go through them so the classes can control or hide their fields without breaking callers.

In both branches of SwitchLambda5 that handle a model switch, the code takes the ChatViewModel's state flow, casts its current value to ChatUiState, and reads the messagesByModel field directly. It then looks up the list for model.name and falls back to EmptyListValue.EMPTY when there is none. That direct read ties this lambda to the field's visibility. If ChatUiState makes the field private and exposes a getter, which is probably the broader goal since the same migration is happening in CacheState, DoodleStroke and the vocab game states, this call site stops compiling.

The fix is small: switch both reads to getMessagesByModel(). The getter should just return the same map, so the lookup by model.name and the null-to-empty fallback behave as before. I won't add a copy or any other wrapping here, because callers expect the same map. I still need to check that ChatUiState actually gains the getter, and search for any other direct readers of messagesByModel. A test that switches models with and without stored messages should confirm the same lists come back.